Duplicating a content row from the content table's title bar does not reliably produce a copy of the content element right below its source. It should insert a full copy of the element, with its first column set to "Copy of <id>", directly after the original row.

Right now the adapter's duplicate action builds a rowData array from the row's values and calls insertRow(row + 1, rowData). That goes through the generic table path, which probably creates a fresh element and fills in only the cell values. Nested children such as the adfmf:amx element with its file attribute are not carried over, and the placement in the document is not guaranteed to be right after the source. What I want is a real deep copy of the DOM node.

So I'm adding duplicateContent(row, value) to ContentTableEditor. Inside a single FixedNameTransactionTask it looks up the row's node under the model's parent node and inserts nodeToCopy.cloneNode(true) at DomPositionFactory.after(nodeToCopy). It then sets the new row's column 0 to the given value, so the whole thing undoes as one step. The adapter calls this in place of insertRow and fires fireTableRowsInserted itself. A test should duplicate c2 and check that "Copy of c2" with two.amx sits between c2 and c3.